Syncing the two AQL tables can leave the local datastore in a bad state. Both callbacks pin their results to the same default pin at the same time on background threads. Pinning for the two tables should happen without interfering, so the locally cached data stays consistent.

Today SyncAqlTable1Callback and SyncAqlTable2Callback each launch a coroutine on Dispatchers.IO in GlobalScope. When there is no error, each calls ParseObject.pinAll(list) directly. Both write to the same default pin, so two syncs that finish close together can run pinAll concurrently against one pin. That probably races inside the local datastore, and one table's pinned objects can get clobbered or left half-written. I want the two pins to run one after the other. The callbacks already hold `service`, so I'll guard each pinAll with `service.mutex.withLock`. I still need to confirm that the service exposes a Mutex under that name, or add one.

A coroutine Mutex fits better than a JVM `synchronized` block. `withLock` suspends instead of parking an IO thread, and it keeps the launch structure as it is. Pinning each table to its own named pin would avoid the shared pin entirely, but it would also change what every reader queries. The error branch stays as it is. A test should fire both callbacks at once and check that the objects from both tables end up in the default pin.